In the sleep-analysis survey, checking an option on a multiple-choice question and then unchecking it still counts the question as answered. Next stays enabled and the stale answer gets sent. Taking back a selection should leave the question unanswered, so Next waits and nothing is submitted for it.

In the Multiple branch, the tap handler toggles the option and calls callbackAnswer only when getAnswer returns non-null. getAnswer returns null when nothing is checked, so unchecking the last option fires no callback. The view model keeps the earlier answer, and because isNextButtonEnabled compares answers.size with questions.size, the page still looks complete. My fix is to always report something: either the real answer or an AnswerModel carrying only the questionId, which acts as a retraction. I'd rather not add a separate "remove" callback, because writeAnswerCallback already drops the earlier answer per questionId. All it needs is to skip adding an answer that has no options and no text.

The IMT view has the same gap when a field turns invalid, so it should send the same empty answer. isNextButtonEnabled should also count only answers that are non-empty. The test should check and uncheck "Over 30 minutes", assert that Next turns off, and assert that the answer is not sent.